When the goods list has no data yet (items is null), the list still shows five rows, which are probably blank or broken placeholder entries. Users should see an empty list until real goods arrive, and the header comment should describe that behaviour.

Right now getItemCount in GoodsListAdapter returns 5 whenever items is null and items.size() otherwise. The file's header comment and an inline comment both state this on purpose. The result is five rows bound with no CommonInfo behind them. Those rows probably show empty titles and thumbnails, or risk a null dereference when the rows are bound. Returning 0 for the null case is the plain fix. The RecyclerView then shows nothing until data is set, and the non-null path stays exactly as it is.

I am not adding a placeholder or skeleton mechanism. The binding code probably still needs a look to confirm it never assumed those five null-backed rows. Both comments have to be reworded to say zero rows. A test should check that the count is 0 with null items, 0 with an empty list, and equal to the list size otherwise.